After a password reset, the activity waits a second before finishing or completing login. If the user leaves the screen during that second, the delayed callback still fires against the gone activity. The pending callback should be cancelled with the screen's lifecycle.

Right now the one-second delay is built from Observable.just("s"), delayed and observed on the main thread. Its subscription is simply dropped. When the timer fires it calls finish(). On the non-"gaincash" path it also posts "login_success", writes the id and token to Config and SPUtils, and calls setResult(RESULT). Nothing holds the Disposable, so leaving the screen early does not stop any of this from running afterward.

The presenter already exposes mRxManager, which is probably where the presenter's other subscriptions are collected. It is probably cleared when the presenter is torn down. So I hand the Disposable to mPresenter.mRxManager.add(...) instead of adding a separate Disposable field and an onDestroy override. That keeps the cleanup in one place. I still need to confirm that mRxManager really is cleared on destroy, and that mPresenter is never null at this point.

A test should leave the activity before the second passes. It should then check that no event is posted and nothing is written to Config or SPUtils. The normal path must still finish with RESULT after the delay.